When the morphological analyser gives a word the category "unknown", as it does for पढ़ता, the tag generator has no tag to map it to. How that case behaves is neither clear nor tested. It should not break tagging of the other tokens in the sentence. The token should stay in place with a blank tag, and the tagger should report the token and its category string on standard output so the gap can be seen and fixed.

The test now runs अच्छी, खाना and धीरे through the Stemmer and MorphologicalAnalyzer, then through TagGenerator.tag, and checks that they come out as JJ, NN (with category string "noun*verb*" and AS of 2) and RB. Nothing covers a word whose category string has no tag mapping. I still need to check what TagGenerator does when the lookup misses. Probably it gets a null, or it fails partway, rather than handling the case on purpose. I want the missing tag handled explicitly. The token keeps its place in the output vector so indexes stay aligned with the input. Its tag stays the blank " ". A line naming the token and its category string goes to standard output. I don't want to fall back to a guessed default tag, because that hides the missing mapping. Dropping the token would shift every later index.

For the test I add पढ़ता as a fourth word and keep the existing assertions as they are. I capture standard output while tagging. Because the tagging runs inside a lambda, the result goes into a final Vector, and the method now declares throws Exception. The test should pin two things: the fourth token's getTag() equals " ", and the captured output contains "Token : पढ़ता Category String : unknown*". The output goes in as the assertion message so a failure is easy to read.